Several names in the camera preview code say something other than what the thing is, and that makes the code harder to read and easy to misread. In the Camera2 encode preview, the background thread field is named as if it were a handler, a local SurfaceTexture is named as if it were a view, and the device-error callback's error code is an anonymous single letter. In the decode preview, an array holding both width and height is named just "width". These names should say what each thing actually holds, with no change to behaviour.

In CameraEncodePreview2 the field mThreadHandler holds a HandlerThread, while the field next to it, mHandler, holds the Handler built from that thread's looper. The names read the wrong way round. Anyone reading the teardown code, where the thread is quit with quitSafely, joined, and then both fields are set to null, has to stop and check which object is which. In the capture-session setup, the result of getSurfaceTexture() goes into a local called textureView, which suggests a TextureView when it is really the SurfaceTexture that gets a default buffer size and is wrapped in the preview Surface. The state callback's onError names its error code parameter i, which says nothing about what it is.

The fix is renaming only. The field becomes mHandlerThread, used consistently where the thread is created, started and asked for its looper, and in the shutdown block. The local becomes previewTexture. The onError parameter becomes error. I am not changing the shutdown logic. The comment above it says that if the join is interrupted, the thread and handler stay set, and that still holds, because the nulling still sits inside the try after join. The TAG logging in onError stays the same.

The decode preview has the same kind of naming problem, so I fix it in the same pass. In its soft decode thread, the array passed to decodeOneVideo is called width, yet index 0 carries width and index 1 height, as its own comment says. Renaming it to wh and updating the size check, the resolution comparison and the two assignments makes the rest of that block read correctly. I also move the brackets to the type, so it is declared as int[] rather than int name[]. Other files in the change probably need a similar look.

Since this is a rename with no change in meaning, no new test is needed. The thing to confirm is that every use is renamed, so that no stale reference to mThreadHandler or width is left, and that the module still compiles. The existing camera start, stop and decode paths should behave exactly as before.